The Android 14 receiver-registration check in ActivitySetting compares the device version and the target SDK against the bare number 34. Other screens have the same kind of check. These should use the named Android version constants so the intent is readable and every screen follows one style.

In ActivitySetting, the b2BSwitchBroadcastReceiver registration checks two things. If Build.VERSION.SDK_INT is at least 34 and getApplicationInfo().targetSdkVersion is also at least 34, it passes RECEIVER_EXPORTED. Otherwise it uses the two-argument registerReceiver. The logic is right, but the literal 34 hides what it means. Some sibling files already mix Build.VERSION_CODES.UPSIDE_DOWN_CAKE on one side of the condition with 34 on the other. I will replace both literals with UPSIDE_DOWN_CAKE, which is 34, so the comparisons behave exactly as before.

I am not rewriting this into a shared helper. A one-line constant swap keeps the change mechanical and matches the other places being updated: FloatBookingService, ActivityOTP, ActivityAddCar, FragmentVehicleManagement and FragmentWallet. The storage-permission branches get the same swap, with 33 replaced by TIRAMISU. The compileSdk probably needs to be 34 or higher for UPSIDE_DOWN_CAKE to resolve, so that still needs a look. A test should confirm that the branch selection is unchanged on API 33 and API 34 devices.